In the HiCar local album, photos should be grouped and ordered newest day first. When the user's time format is day-first (for example "dd/MM/yyyy HH:mm:ss"), the order is at risk: "20/12/2023" sorts after "15/02/2024" as text, so an older day can appear at the top. We want a regression test that sets a day-first format, saves two downloaded photos on different days, opens the local photo list and checks that the newer day comes first. The order must follow real time under every date format, not a text comparison.

The existing tests build downloaded files through a helper that writes a temp file and hands it to localResMgr (saveDownFile, or saveDownload2UrgentFile when urgent). That helper does not let me control the file's time, and I need two photos on known days. So I want a small photo-only helper that writes the bytes, calls setLastModified with a given epoch value and then saves through saveDownFile with video set to false. I am assuming the stored photo time comes from the file's last-modified time. That is probably how the download save path works, but I need to confirm it, or the test could pass or fail for the wrong reason.

The risk is in how the list decides order. If day headers or sort keys are built from strings produced by VTimeFormat under the current TIME_FORMAT_CURRENT, a day-first pattern breaks lexical ordering across months and years. My two dates are picked so that text order and time order disagree: 20 December 2023 and 15 February 2024, at midday UTC (1703073600000 and 1707998400000), which keeps them on the same calendar days in most time zones. I still need to check the sorting code in the album display to see whether it compares raw times or formatted text. This test is what tells me which one it does.

The format only takes effect after VParams.putParam sets TIME_FORMAT_CURRENT and VTimeFormat.init(app) runs. Both must happen before any activity is built, and the new import for VTimeFormat is needed for that. The test then follows the same path a user takes. It starts HicarAlbumIntoActivity, clicks local_album_layout, launches the next started HicarAlbumListActivity, clicks layout_album_image and gets the shown list through shownList. Loading is asynchronous, so it waits until fileList holds both entries before it asserts anything.

The test should pin down one thing: the first entry in the photo list has the localUrl of the newer photo. I compare by localUrl instead of by name because the save path may rename or move the file. I will add a comment in the test saying that "20/12/2023" sorts after "15/02/2024" as text, so a later reader can see why these particular dates were chosen.